The shared utilities have been regrouped into new packages, and several helpers now have different names. The device info provider used by the stats SDK still refers to the old locations and old names, so it no longer builds against the new layout. It should use the consolidated app context, string helpers and file helpers. Device name, device id and the settings file path must come out exactly as before, so reported device data does not change.

Right now `DeviceInfoProvider` imports `FileUtils` from `app.file.util`, `AppContext` from `app.framework` and `StringUtils2` from `app.common.util.text`. It calls `StringUtils2.toNonNullString` to build the cached `deviceName` and `androidId`, and it calls `FileUtils.getSettingsFilePath()`. Other classes are moving to one `AppContext` under `com.netease.yanxuan.application` and to `app.text2.StringUtils2`, whose null-to-empty helper is `nullToEmpty`. The storage `FileUtils` sits in `app.storage`, and the matching path getter there is `getStatsFilePath`. This class has to follow that move.

The change is mostly mechanical. I swap the imports and rename the calls, and leave the logic alone. Both cached fields keep lazy initialisation behind their null checks. `getDeviceId`-style access keeps its `androidId == null ? "" : androidId` guard, even though `nullToEmpty` should already return a non-null value. I could drop that guard, but it costs nothing and keeps the method's contract obvious. The one real concern is `getStatsFilePath`. I think it returns the same file that `getSettingsFilePath` did, but I still need to check its body in `app.storage.FileUtils`. If the path differed, existing devices would lose their stats settings.

Some of the `DeviceUtil` and `SystemUtils2` imports still point at `app.util2` and `app.util3`, and those probably need a look as the regrouping goes on. A test should check three things. First, a null manufacturer or model gives an empty part around the single space, not the word "null". Second, a null IMEI gives an empty string, and each value is computed only once. Third, `getSettingsFilePath` returns the same path it returned before.